When a stream is peeked and then read in several smaller reads, the reads do not continue through the peeked bytes in order; the same leading bytes can come back again. A repeated peek may also not fill its buffer from the start. Peeked data should be handed out exactly once, in order. This matters because short text files checked by a format peek can come through wrong.

In CWIstream, Peek asks the subclass Read to fill m_chPeekData and then moves the index back by m_iPeekSize so the data stays in place. Nothing sets that index to the buffer's start before the fill, so if the buffer was used before, the fill can start somewhere in the middle. On the read side, the branch that serves peeked bytes copies iCopyAmount bytes with GetNBytes into the caller's DataRef and advances the caller's index, but never advances m_chPeekData. So a second small read copies the same leading bytes again.

The fix is small. I set the peek buffer's index to 0 before the fill, and I advance it by iCopyAmount after each copy. Both are cheaper than copying or shifting the buffer. I still need to check how the remaining-peek count is handled alongside this. A test should write 1, 2, 3, 4 to a hopper stream, peek 4, read 2 twice into one DataRef, and expect 1, 2, 3, 4. It should also read a text file shorter than the peek and get it back whole.